Tapping the deep clean tile on the main entry screen, or opening entry type 4, shows the storage permission prompt and then does nothing. Even after the user grants access, no deep clean screen opens. The tile should lead straight into deep clean once permission is granted. If that screen's own permission check is denied while it runs on its own, outside the main tabbed activity, it should close cleanly rather than assume it sits in the tab host.

Right now `requestStoragePermission` in `MainEntryFragment` requests the permission through RxPermissions. The subscriber then only evaluates `granted.booleanValue()` and drops the result. So a grant has no effect and the entry point is a dead end. The fix is to check the Boolean and, when it is true, launch deep clean as its own screen through `DeepCleanActivity.startSelf(getActivity())`. A denial keeps doing nothing here. I could instead switch a tab in the host, but `handleEntryType(4)` and the tile both go through this method. Opening a dedicated activity keeps the behaviour the same for both callers. The Javadoc on this method and on `handleEntryType` needs updating so that 4 reads as deep clean after permission, not just a permission request.

Hosting the deep clean UI in its own activity breaks an assumption in `DeepCleanFragment`. On every resume it requests the permission again. On denial it casts `requireActivity()` to `MainActivity` and calls `selectFirstTab`, guarded only by a null check. Inside the new activity that cast would throw. So the branch should test `instanceof MainActivity`, keep the tab switch there, and otherwise finish the activity. The comment there should describe both cases.

One thing still needs a look: `getActivity()` can be null if the permission result arrives after the fragment detaches, so `startSelf` probably needs to tolerate that. Tests should pin down three things. A grant from the tile opens deep clean. A denial stays on the entry screen. A denial inside the standalone deep clean screen closes it without a ClassCastException.